The colour helpers are written as extension functions on every Int and String. They clutter completion and make plain colour ints look like they carry colour behaviour. The project's colour handling is moving to ordinary helper functions, so the item-list screen has to keep working against that shape. Parsing campaign colours, the colorPrimary fallback, readable button text and the lightened background must all behave as before.

The list screen uses receiver-style calls today. `campaign.primaryColour.safeParse(resources.getColor(R.color.colorPrimary))` and `campaign.accentColour.safeParse()` turn the campaign strings into colour ints. `primaryColor.setLightness(0.98f)` gives the adapter a pale background. In the view holder, `buttonColour.isDark()` chooses white or black text for the action button. Once the helpers stop being extensions, these receiver calls no longer fit the helper signatures, so I rewrite each one to pass the value as the first argument: `safeParse(campaign.primaryColour, ...)`, `safeParse(campaign.accentColour)`, `setLightness(primaryColor, 0.98f)` and `isDark(buttonColour)`. I keep the arguments and their order exactly as they are, so nothing about the result changes.

The edge case that matters is the fallback. The primary colour still gets the colorPrimary default, and the accent colour still has no explicit default, so whatever the helper returns by default stays in place. The grid, magic, x-up, thank-you, receipt and privacy screens need the same rewrite, and any other callers still need a look. A test should confirm three things: an unparseable primary colour falls back to colorPrimary, a dark accent colour gives white button text, and the adapter gets the colour lightened to 0.98.